Each Piece keeps a reference to the walker it is shooting at, but the field is named `tower`. That reads as if it pointed at a tower, not at an enemy, and anyone reading the targeting code gets misled. Rename it so the name says what the field holds.

In the Walker update, when `pathIndex > 0` the walker loops over `GameState.pathPieces[pathIndex - 1]`. It hands itself to any piece whose `tower` is null, whose ground or air targeting matches the walker's level (level 2 means air), and which covers the walker's position. Piece then uses `tower` to check that the walker is still alive, moving and in range, to apply damage and slowing, and to let go of it on a kill. The comment already says "the walker this piece shoots at", so `target` matches how the field is used.

This is a pure rename, with no change in behaviour. The declaration in Piece, every use in its update, the assignment and null check in Walker, and the assertions in DefenceTest all have to move together, or the build breaks. I still need to search for any other readers of the field. The existing tests should pass with only the field name changed in them. Those are the dead-walker check and the ground/air targeting check.